When a history event can't be written to the log file, the tab shows error -327859 and flips the button back to "Start Log", but the log is never actually closed. The file handle stays open and the tab still thinks logging is active. Likewise, if the stop line fails to write when the user clicks Stop Log, the file is left open. A write failure should reliably end logging.

Right now the event-write path in the table update catches the IOException, calls popupError(-327859) and sets m_startStopLogBtn to START_LOG. Nothing closes m_log or clears the open state, so the UI and the real state disagree and the handle leaks. closeFile(false) already exists for exactly this case: its comment says the caller has hit a write failure, so it raises the popup first and only audits a failed close. So I'll replace the hand-rolled popup and button reset with a call to closeFile(false) rather than duplicating the close logic. I still need to check that closeFile resets the open flag and the button text.

There is a second leak inside closeFile(true). It writes the "Stop Log Time is:" line and then calls close in the same try, so a failed write skips the close. I'll move the close into a finally around the write. If both the write and the close throw, the close's exception wins, but either way a single IOException reaches the existing catch and the popup fires once. I'll update the method comment to match. A test should make an event write fail, for example with a FIFO whose reader has closed. It should then assert that the -327859 popup appears, isFileOpen() is false, the button reads "Start Log", and the event row is still added to the table.